When adding a device by QR code, scanning a code that isn't recognized shows an error, but the camera then stays frozen. The only way to try again is to back out of the screen and reopen Add. The scanner should keep reading after a rejected code, so the user can simply point it at the right one. The camera should also stop running while the screen is not in the foreground or has been closed, instead of staying active in the background.

Today InlineQrScanner keeps a `paused` flag. The barcode callback sets it to true as soon as a non-blank code is decoded, then passes the text to `onCode`. The AndroidView update block pauses or resumes the view from that flag. Nothing ever sets `paused` back to false, as the existing comment admits. After any code is read, even one ScanQrStep rejects with an "Unrecognized device QR code" message, the view stays paused until this composable leaves composition and a new one is created. The camera is also never paused when the activity stops or when the view is released.

I'll pass ScanQrStep's `errorMessage` into InlineQrScanner and key a LaunchedEffect on it, clearing `paused` whenever a non-blank error appears. I considered a separate callback or letting the parent own `paused`. Tying the resume to the error the screen already shows is smaller, and it matches the rule that a rejection means "try again." One edge case: the same wrong code scanned twice probably leaves `errorMessage` unchanged, so the effect won't fire again and the scanner stays paused. That's worth a look.

For the lifecycle I'll read `LocalLifecycleOwner`'s state with `currentStateAsState`. The update block will pause the view unless the state is at least RESUMED, and `onRelease` will pause it on disposal. In the device test, a scan that's rejected should be followed at once by a second scan of the real B201 code, with no back-and-reopen. The permission helper in that test can be replaced by the shared `answerPermissions`.